The subcomponent implementations keep their fixed view model factory holders (factoryProvider, factoryProvider2 and onward) typed as InstanceFactory<Any>. Anyone reading one has to cast it blindly, and a wrong cast only fails at run time. One sibling class uses a different, invariant type for the same holders, so the classes disagree. The holders should say what they actually carry, a CRMViewModelAssistedFactory, so misuse is caught by the compiler and every subcomponent follows one convention. A stray unused import of an unclear synthetic lambda class should also go.

Today this subcomponent declares twelve lateinit holders, factoryProvider through factoryProvider12, all typed InstanceFactory<Any>. Each sits next to a view model provider such as customViewsListScreenViewModelProvider or availableFormsViewModelProvider, and the doc comment above the first one says it plainly: the type is Any, so whoever reads one must cast it to the concrete type it expects. The type tells a reader nothing, and a mistake only shows up as a ClassCastException at run time. The same pattern appears in the DataPrivacyDetailsFragment and RelatedListCustomFunctionFragment subcomponents. The AttachmentDownloadScreen subcomponent instead uses InstanceFactory<CRMViewModelAssistedFactory<*>>, which is closer to the truth but still not consistent with the rest.

The root problem is that what these holders really carry is always some CRMViewModelAssistedFactory, so Any throws that information away. I can't just write InstanceFactory<CRMViewModelAssistedFactory<*>> everywhere. InstanceFactory is a Java generic and is invariant from Kotlin's point of view. Each holder is probably built from a concrete factory type, so an InstanceFactory of that subtype would not be assignable to an invariant InstanceFactory<CRMViewModelAssistedFactory<*>>. The use-site projection InstanceFactory<out CRMViewModelAssistedFactory<*>> accepts any factory subtype, and reading through get() still yields a CRMViewModelAssistedFactory<*>. Nothing writes into an InstanceFactory after creation, so losing the consumer side of the type costs nothing. That is why I'm using the out projection here and in the other subcomponents, including the AttachmentDownloadScreen class with its invariant declarations. One spelling everywhere is easier to read.

I'm not adding a typed wrapper or a new base holder. The fields are plain lateinit vars assigned in setup code, and tightening the declared type is the smallest change that gives compile-time checking. Casts at read sites that narrow to a specific factory stay legal as downcasts. Casts that exist only to get from Any to CRMViewModelAssistedFactory become redundant and can probably be dropped, though I need to check each use site before touching it. The lateinit, non-null nature of the fields doesn't change, and neither do the provider fields beside them.

There are edge cases to check. Any assignment that currently puts something that is not a CRMViewModelAssistedFactory into one of these holders will now fail to compile. That would be a real bug being exposed, so I'll look at each one rather than paper over it. Where the holders feed a map or multibinding of providers, that container's declared value type needs a look too, to confirm the projected type fits. The doc comments that still say the type is Any will read wrong afterwards and deserve a follow-up look.

Separately, this file imports androidx.media3.extractor.mp4.Mp4Extractor$$ExternalSyntheticLambda0, whose purpose here is unclear. It appears unused, so I'm removing it. The sibling files carry similar stray imports from the mp4 and text extractor packages, and those go as well, so no subcomponent depends on those classes for no reason.

For tests, the key guarantee is that the project still compiles with the stricter types, since that is where any mis-assigned holder would surface. Beyond that, a test should build the subcomponent, read the view model factories it exposes, and confirm two things. Each one is a CRMViewModelAssistedFactory of the expected kind, and repeated reads return the same instance, since these holders must never build a new object per request.